The ad and consent entry points are scattered over several differently named helpers in different packages (bannerFactory, bannerAd, presenterFor, NativeAdLoaders, an unnamed bh helper). Every screen gets its banner, native ad or consent dialog in its own way, which makes placements hard to follow and hard to change. We want each screen to get all of these from one consistent lookup keyed by placement.

Right now TemplateDetailFragment imports EventMapper from bh and builds its banner with EventMapper.bannerFactory(placement). Other screens do the same job through adloader.EventMapper.bannerAd, mapping.EventMapper.presenterFor, NativeAdLoaders.forPlacement or bh.a_2.O. I'm settling on a single ads.EventMapper with one forPlacement(placement) entry point, so each caller only passes a Placement. Callers declare the result as whatever they need: BannerSource, NativeSource or ConsentDialog. I'm not keeping the old names as aliases. Aliases would leave several ways to do the same thing, and that split is what we want gone. In this fragment that means switching the import to ads.EventMapper and calling forPlacement. The banner view is still built from requireContext() and added to binding.adView.

The same sweep renames a few model members. The apply-theme coroutine now reads its io dispatcher from model.preferences.io instead of model.dispatchers.io. It still runs inside viewModelScope, so the work outlives the fragment's view. I need to confirm preferences really exposes io on the view model. I also need to check that each call site, in Java or Kotlin, resolves forPlacement to the right return type. A test should check that each placement still produces its banner, native ad or consent dialog, and that the dialog callbacks still drive navigation.